After the player options sheet in the browse screen is closed, either by tapping the dimmed area above it or by dragging it down, the browser underneath stops responding to touches. Tapping the footer's options button does not reopen the sheet, and home entries such as "Albums" do nothing. The app looks usable but is frozen to the finger until it is restarted. A closed sheet should leave the browser fully usable: the options button should open the sheet again, and home's "Albums" should open the albums list, whichever way the sheet was closed.

In PlayerOptionsFragment, the sheet's state callback starts by calling wrapper.setOnClickListener(null). The comment there explains why: tap-to-close should stay set only while the sheet is expanded, and intermediate states leave the scrim as it was. The intent is that once the sheet leaves the expanded state, the wrapper stops acting on taps.

The cause is a subtlety of View. Setting a click listener makes a view clickable, but setting it back to null does not make it unclickable again. The wrapper spans the whole window, so it keeps consuming every touch even after the sheet has gone down below the window. That explains both symptoms: the footer's more_options button and the content pane's "Albums" entry never receive their taps. Closing by a scrim tap and closing by a drag both go through this same callback, which is why both paths break.

The fix is to set wrapper.isClickable = false right after clearing the listener, with a comment saying why. I could instead drop the wrapper's touch handling when the sheet hides, or hide the wrapper. But the callback already has one reset point that runs before the per-state branch, and the expanded branch presumably sets the listener again, which makes the view clickable again. So resetting clickability in that same spot keeps the wrapper inert in every state except the one that deliberately arms it. I should still check that nothing else sets the wrapper clickable outside the expanded case.

The test should cover both ways of closing, at a phone-sized configuration, in MpdPartitionsActivityTest. First it opens the sheet through the footer's more_options and waits until it is up. The sheet counts as up when the panel's bottom is within the wrapper, or its top is at 0 when the panel is taller than the window. Then it taps near the top of panel_wrapper and waits for the sheet to be closed, meaning the panel's top is at or below the wrapper's height. Next it reopens the sheet with the same options button, which already proves touches get through after a scrim close. Then it drags options_panel down by its full height in small ACTION_MOVE steps and lifts the finger. After that close, it finds "Albums" in content_pane, scrolling if needed, touches it, and waits for the test server's album to appear as a clickable entry.

One edge case: before the sheet is first inflated, options_panel may be absent, so the open-check has to tolerate null. The closed-check runs only after the sheet has opened, so it can assume the panel exists.